The menu button slide-in and slide-out code creates its KDAnimation objects with setType(0). That bare number says nothing about which animation kind it selects. Anyone reading or changing the menu pop-up has to look up KDAnimation to find out it means a translation. The same kind of unexplained numbers sit in the renderer's touch handling and in the draw engine's path-line lifetime. I want the animation type in the buttons manager to be readable at the call site. The animations must behave exactly as they do now.

The buttons manager has two methods that move the pop-up menu. The first sets mPopUpAppeared to true and slides mMenuButton, mPopupBg and every entry in mInButtons left by transAmount. The second slides them back right by the same amount, and its duration is 100. Every one of these KDAnimation objects is built the same way: setType(0), setDuration(transDuration), then setParameters with start and end x and an unchanged y. The type is the only thing given as a raw integer. The parameters are a from/to x and y pair, so 0 is probably the translate kind. The code never says so.

I want KDAnimation to expose a named constant for the translate type, ANIMATION_TRANSLATE, and every call here to pass it instead of 0. The constant has to keep the value 0. Otherwise the animation code would pick a different kind of movement and the menu would stop sliding. I still need to confirm how KDAnimation interprets the type and that the new constant really is 0.

There is an alternative: a dedicated setter or a translate-specific constructor on KDAnimation. That would spread into every caller and change the class's shape for a cosmetic gain. A named constant keeps the existing setType call and the same behaviour. It also matches the approach in the other files in this cleanup. The renderer switches on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2. The draw engine compares path-line live time against GLPathLine.LIFE_TIME instead of 500. The renderer change only holds if the integers it receives are Android's MotionEvent codes, and GLPathLine.LIFE_TIME has to stay 500 to keep the current behaviour. Both need a check. There are six setType(0) sites in this class, three in each direction: one for the menu button, one for the background and one in the loop over the inner buttons. I should also search the rest of the project for other setType(0) callers, so that the constant is used everywhere and not just here.

Nothing about timing, distances or the onAnimationEnd handling changes. A test should pin down that KDAnimation.ANIMATION_TRANSLATE equals the value previously passed, 0. It should also check that after the slide-out, the menu button, background and inner buttons end at their original x minus transAmount with y unchanged. After the slide-in they should end at the original x plus transAmount.